When the typed lexicon loader meets a short line with fewer than two fields, it skips it, and every later line gets recorded under the wrong line index. The wrong entries are then kept or dropped. Also, if loading fails partway, the file stays open. Indices should match real line positions, and the file should always be closed.

The loop reads lines one at a time and gives each a position from `ind`. But `ind` only moves forward at the point where the index goes into the per-type list in `indicesByType`. Any line that hits the `parts.length < 2` check and `continue`s, or any other early skip before that point, never advances the counter. So each later line is recorded one position too low. Those positions probably drive which lines end up in `keep`, so one malformed line shifts the choice for everything after it. I'll take the line's index into a local `lineInd` right after `readLine`, before any skip, and store that local instead. I prefer this to moving `ind++` onto each `continue`, which would break the next time someone adds a skip.

Separately, `in.close()` only runs when the read finishes normally. The catch prints the error and rethrows as a RuntimeException, leaving the reader open. I'll add a `finally` that closes `in` if it is non-null and ignores any error from closing. A second close after the normal one is harmless. `in` has to be declared before the `try` for this to compile, which I still need to confirm. A test should put a one-field line before valid lines and check that the right lines are kept. It should also check that the reader is closed when parsing throws.